The ITR return report screen works, but its local variable names are cryptic or misleading, which makes the request-building and alert code hard to follow. The spinner handler uses `Cfy`. The SOAP parameter array is `ProArr`. Alert dialogs are named `pdd` in some places and `con` in others. The encrypted login user id is called `operator`, even though it fills both `lcUserName` and `lcOperator`. I want descriptive, consistent names in this file, matching the naming now used on other screens. Requests, dialogs and all other runtime behaviour must stay exactly the same.

When a financial year is picked in this activity, the selected `CommFinYearGetSet` is read into `Cfy`. Its dates string is then split on `|`, and fields 2 and 3 become `finStartDate` and `finEndDate`. The report call builds `ProArr`, a 22-entry `PropertyInfo` array, and hands it to `initiateSerViceCall` under the flow name "getITRreport". The alerts work like this: the missing-client alert and the two "Filename is Empty" alerts use `pdd`, and the response-handling alerts posted through `Handler` use `con`. None of these names says what the variable holds.

The name that misleads most is `operator`. It holds `AESUtils.et(Constants.LD_UID).trim()` and goes into both `lcUserName` and `lcOperator`. A reader seeing `lcUserName` set from a variable called `operator` could easily think there is a mismatch. I'll call it `encUserName`. That says it is the encrypted user id, so reusing it for the operator field reads as intended, and the existing comment about the shared value still fits. `ProArr` becomes `properties`, in normal lower-camel Java style, and `Cfy` becomes `selectedYear`. Every local `AlertDialog` becomes `alert`. The other screens being cleaned up at the same time use that name too, so it keeps the code consistent.

The code suggests a bigger cleanup, because the dialog setup is repeated almost line for line six times. A helper that builds the titled, non-cancelable alert would remove that. I'm not doing it here. The copies differ in small ways: some set the `spam` icon and some don't, some call `loadingView.stop()`, and some also clear `FLAG_NOT_TOUCHABLE` in the OK handler. Merging them risks changing behaviour on one of those paths. A rename-only change is easy to review and leaves behaviour as it is. Building the `PropertyInfo` array with a helper or list is also left out for the same reason. The index-and-length pairing is documented in a comment, and I don't want to touch it.

The edge cases are about scoping. Each `alert` is declared in its own `if` block or its own `Runnable.run()`, so none of them collide. The OK listeners never use the dialog variable, so the anonymous classes capture nothing new. I still need to check that the class has no field named `alert`, `properties` or `selectedYear` that a local would now hide. The SOAP parameter name strings stay exactly as they are, including the odd spelling `lcCDSLCliebtboid`, because the server expects them. The array length of 22, the index for each name and every value expression also stay the same. The only change is that `operator` becomes `encUserName` at indices 1 and 6.

No other code has to change, since every renamed identifier is a local variable inside this activity. Other screens are getting the same kind of rename, but each one stands on its own. Comments in this file that name the old variables would need updating, but the nearby comments describe behaviour, not names.

A test should show the report request is unchanged. It should have 22 properties with the same names in the same order, with the encrypted user id at both `lcUserName` and `lcOperator`, and the year dates taken from split fields 2 and 3. On the dialog paths, it should check that each alert still shows the same message. That includes the response text after dropping its first three characters for the "01~" case, and the raw trimmed text otherwise, with the same icon and the same OK-button effects on the loading view and touch flags.